The restart lambda classes for the loyalty screens store their captured values in public fields named like `$title`, `$onBackClick` and `$$changed`. These names are hard to read and awkward to use from Java. The header lambda for the request info screen, and its sibling classes, should use plain, descriptive field and constructor-parameter names. Behaviour must stay exactly the same.

RequestInfoHeaderLambda holds the title, the back and edit callbacks, the changed mask and the default mask. Its invoke calls LoyaltyRequestInfoScreenKt.LoyaltyRequestInfoHeader with those values and the composer. It ORs the changed mask with 1 before passing it through RecomposeScopeImplKt.updateChangedFlags, and forwards the default mask untouched. The dollar-prefixed names, especially `$$changed` and `$$default`, do not say what they hold. I rename them to title, onBackClick, onEditClick, changedFlags and defaultFlags. The constructor parameters become title, onBackClick, onEditClick, changed and defaults. The parameter is `defaults` rather than `default` because `default` is a reserved word in Java.

This is purely a rename. The invoke logic and argument order must stay byte-for-byte equivalent, and so must the `| 1` and the unchanged default mask. Otherwise restarts could be skipped, or omitted parameters could lose their defaults. The same convention applies to ExitDialogLambda, LifeStyleInfoItemLambda, WorkInfoScreenLambda, RequestInfoScreenLambda and InfoDropDownLambda. The fields are public, so I still need to search for any code that reads `$title` or similar directly and update it. A test should build the lambda with known values and invoke it. It should then check that LoyaltyRequestInfoHeader receives the same title and callbacks, the changed mask with bit 1 set, and the default mask unchanged.